When a ClassBuilderEquipmentItem is passed through a Parcel, its id is lost: the item that comes back has no id even though the original had one. Parcelling should round-trip the id along with the other fields, so that screens receiving the item can still identify it.

Today the Parcel constructor reads name, code, display properties, simple properties, category types and categories mappings, and writeToParcel writes those same fields in that order. The class has an id field that neither side touches. So any item sent through a Parcel comes back with id left unset. The doc comment above the constructor already warns that read and write order must match, or every later field is misread.

The smallest fix that keeps the order aligned is to write id last with writeValue, right after the categories mappings block. Then I read it back last with readValue, cast to String, in the same position. Appending at the end leaves every existing field's position unchanged. Using writeValue/readValue matches how name is handled and copes with a null id. I will add id to the order list in the comment. A test should parcel an item with a non-null id and one with a null id, unmarshal both, and check that id and the earlier fields survive.